The AuthTest class Javadoc and one inline comment refer to cryptic labels "J63" and "J64". These labels mean nothing to anyone reading the test alone. Reword the comments so they describe what the tests check, in plain words, without those codes.

AuthTest covers AuthActivity together with RealNameAuthInfoViewHolder. Its class Javadoc ends with "J63, J64". In the test body, the step that reopens AuthActivity carries the comment "J63: a later open shows the verified layout at once". Nothing in the file says what these codes point to, so they give a reader no help and will probably go stale. The text after each code already says what is being tested, so I can drop the codes and keep the wording. For the Javadoc, that leaves "AuthActivity with RealNameAuthInfoViewHolder." For the inline comment, it leaves "a later open shows the verified layout at once."

This change touches comments only. The assertions stay the same: the masked name and card checks, and the ll_authed visibility check on the second open. So the behaviour under test does not move. Other test files probably use the same kind of labels and get the same cleanup. I should check them, but this file needs nothing more.